Several names in the Bluetooth LE connection code and the response reader say something other than what the code does. A bonding flag is called a timeout but is set when bonding falls back to BOND_NONE. A peek method claims to read or wait. A port-open check claims to test for waiting data. Rename these so readers are not misled, with behaviour unchanged.

In waitForBonding, the local isTimeOut is set only when the bond-state receiver sees BluetoothDevice.BOND_NONE. The polling loop then throws StarIO10IllegalHostDeviceStateException with BluetoothLeDeviceIsNotPaired. So it tracks a failed bond, not a timeout, and I'm renaming it to bondingFailed. readBytesOrWait only returns byteQueue.peek(size). It neither consumes nor, as far as this method shows, waits. Its one caller I know of is BluetoothLeRawPort.doPeekBytes, so peekBytes fits there. In ResponseReader, hasData returns isOpen() for Port or PrinterPort, and its own doc comment already says it reports only whether the port is open. Calling it isPortOpen makes the while loop read honestly.

I'm renaming only and not changing behaviour, such as making the loop check for data, because that would alter how reading polls and needs its own review. Every call site must follow, namely doPeekBytes and the while condition. Since readBytesOrWait is public on BleGattConnection, I should search the project for other callers. Tests only need to confirm compilation and that peek still leaves the queue untouched.